The chapter layout class no longer lines up with the page renderer it works with. The renderer's chapter-info interface and its public page fields and setters now use reader-facing names: page number, page count, chapter position, page state, render style, chapter title, loading hint and the purchase-related accessors. The layout still implements and calls the older names, so the reader module does not build. The layout should implement the interface and fill in pages under the current names, with behaviour unchanged, so the reader builds and renders chapters again.

ChapterLayout implements PageRenderer.ChapterInfo through getDisplayMode, onScrollChanged, draw, getStyle, hasMarkInRange, getFlowIds, getSummary, getLegacyState, isInteractive, getOffset, getTag, getName and getSpan, each marked @Override. When it takes a new list of pages, it first detaches the old ones with setStyle(null) and setChapter(null). It then attaches each new page, writes index, itemCount and lastIndex, reads type to decide whether to call setNavStatus with 1, 2 or 3.

The renderer's public surface has been renamed around this class. Its state field is now pageState. The numbering fields are pageNum, pageCount and chapterPos. The setters are setRenderStyle, setChapterInfo and setPageState. PageLayout already asks the chapter for getChapterTitle where it used to call getTag. With the old names, every @Override in ChapterLayout fails and every field write points at nothing, so the fix has to happen in this class.

I'm renaming each implemented method in place rather than keeping the old names and adding forwarding methods. The @Override annotations require the exact interface names, and extra old-named methods would only add dead surface. The bodies stay as they are: getPageIndex still returns displayMode, getChapterTitle returns tag, getStrategy returns name, getPrice returns offset, getWholeBookPrice returns span, getBuyStatus returns legacyState, getDiscountIds returns flowIds, and getLoadingHint still maps a null summary to an empty string. drawFooter keeps notifying the listener and returning true. I leave the private field names alone. Some pairings read oddly, like a page index backed by displayMode, but changing what they return is not part of this job. isVip, getChapterType and isHeaderVisible keep their logic untouched.

In the page loop, the trailing-page rule must survive the rename. A last page whose pageState is 4 still drops lastIndex by one. Pages with state -1, 0 or 4 still get no status. The first-page check still runs before the last-page check, so a single-page chapter gets 1, and 3 goes to index lastIndex - 1. pageNum stays 1-based and chapterPos takes lastIndex. One thing needs a look. The value read to skip pages and the setter that assigns 1, 2 or 3 now share the pageState name. If setPageState writes that same field, a page's classification changes once it is laid out. Within one pass each page is read before it is written, so the loop itself behaves the same, but I want to confirm what the renderer does with that field.

Other implementers of ChapterInfo and other callers of the old accessor names probably need the same treatment. PageLayout and ReaderPage are already being adjusted to the renamed renderer API, but I should search the project for any remaining uses of getTag, getSummary, setNavStatus or the old page fields. The detach loop also has to use the renamed setters, or stale pages keep a reference to this chapter.

A test should build a chapter of several pages ending in a state-4 page and check the result. pageCount should equal the list size and chapterPos should be one less than that. The first page should get 1, the page at lastIndex - 1 should get 3, the others 2, and states -1, 0 and 4 should be left unassigned. It should also cover a single-page chapter getting 1, the detached old pages losing their chapter info, getLoadingHint returning an empty string for a null summary, isHeaderVisible returning false when marks is null, and drawFooter returning true and firing the listener.